In the gift history list, scrolling to the end when no more items come back wipes everything already shown and restarts paging. A failed page also can't be fetched again. Fast scrolling can request the same page twice. Shown items should stay, and a failed page should be retryable.

In the handler of MyGiftHistoreFragent, when a reply carries no items and refreshFlag is set (a load-more is pending), it clears modelList and sets offset to 0. The user loses everything shown, and offset 0 is probably not a valid page. In onLastItemVisible, downloadMoreFlag stays true while the request is in flight. Each extra "last item visible" event then sends the same offset again. A failed reply (what == 2) does nothing to the paging state. Retrying after a failure probably only works if the flag happened to stay set.

I'll make an empty load-more reply simply end paging by setting downloadMoreFlag false, so the rows and offset are left alone. I'll clear downloadMoreFlag before each request so a page is asked for at most once. On a failed load-more reply I'll set the flag back to true, so scrolling to the end retries the same offset. offset only advances on success, so the retry asks for the same page. The sibling list screens have the same pattern and get the same treatment. Tests should check three things: an empty page keeps the list and the offset, two last-item events send one request, and a failure followed by another scroll requests the same offset again.